The widget configuration screens and result callbacks pass and compare the bare literal -1 as an activity result code. A comment has to explain that it means "OK". This is hard to read and easy to get wrong. Result codes should be expressed in the platform's named form.

In PortfolioClickListener the save branch drops the cached snapshot and refreshes all portfolio widgets. It then calls setResult(-1, …) with an intent that carries appWidgetId. A two-line comment is needed to say that -1 is RESULT_OK and that the widget id must be returned. The same literal appears in the sibling click listeners for the watchlist, fiat, single and generic widgets. It also appears in the activity-result callbacks, where getResultCode() is compared against -1. I want every one of these to use Activity.RESULT_OK. That means adding an android.app.Activity import where it is missing.

A local constant would only duplicate what the framework already names, so I'm using the platform constant. The value is identical, so behaviour does not change. The appWidgetId extra must still be returned, because the host does not add the widget without it. I'll shorten the comment to that point. Any further callbacks that still use -1 should get the same treatment. A test should check that saving finishes with RESULT_OK and the expected appWidgetId extra.